The view-model controller factory no longer builds: several of its constructor calls use named arguments that the controllers do not accept. The affected calls are the create-account step 4, profile, golfer search, followings, Ticketmaster, round socials, receive scorecard and one other scoped controller. The parameter names the factory uses are probably old ones that the controllers have since dropped. The factory should compile again and hand each controller exactly the same values as before. Nothing about which data, flags or scopes each screen gets should change. Until this is fixed the app cannot build.

The factory builds every controller with named arguments. For several of them the names it uses are `createAccountNavigationData`, `isMe`, `selectionScope`, `coroutineScope`, `golferListFollowingsNavigationData` and `navigationData` (for Ticketmaster). Those names probably no longer match the controllers' constructor parameters, which look like they have moved to a shared vocabulary. In that vocabulary a decoded payload is `navigationData`, an injected scope is `viewModelScope`, the profile flag is `isMainTab` and the Ticketmaster input is `competitionType`. Kotlin rejects a named argument that has no matching parameter, so the factory is the thing that breaks.

Since only this file needs to change, I'm treating the controllers' names as the source of truth and updating only the argument labels. Renaming the constructor parameters back would undo whatever consolidation was done in the controllers. Switching to positional arguments would compile too, but it would drop the protection named arguments give. That matters here because several calls pass more than one value of similar type, such as a scope plus a factory, or a flag plus a user type. I still need to check each controller's signature to confirm the exact spelling, especially the one near the round socials call and the unnamed scoped controller whose only changed argument is the scope.

The values must stay exactly as they are. `createMyProfile` keeps passing `true` and the other-user profile path keeps `false`; only the label changes from `isMe` to `isMainTab`. That is a naming shift rather than a behavioural one. "Is me" and "is main tab" happen to coincide for these two call sites, and the comment above `createMyProfile` says the two always agree. Golfer search keeps its own `CoroutineScope(Dispatchers.Main.immediate + SupervisorJob())` rather than `createCoroutineScope()`. The comment there says the choice gives the screen kinds different threading rules, so I leave that construction alone and only rename it to `viewModelScope`. The other scoped controllers keep calling `createCoroutineScope()`, which gives each controller its own job.

Ticketmaster is a case where the new name fits better. Its payload is a bare serialized `CompetitionType`, not a navigation-data class, so `competitionType` describes it more accurately than `navigationData` did. For the decoded payloads, the serializers stay the same: `CreateAccountNavigationData.serializer()`, `GolferListFollowingsNavigationData.serializer()` and `CompetitionType.serializer()`. Only the parameter they feed into is renamed.

The main check is that the module compiles. Beyond that, a factory test that calls each affected `create*` method would be useful. It should pass a valid serialized payload where one is needed, and assert that the controller is built with the decoded data, the expected main-tab flag and a non-null scope. That would catch this kind of drift the next time a controller parameter is renamed.